The dialog factory companions are named inconsistently. Some are unnamed and some are called `Factory`, so Java callers have to spell the accessor differently for each dialog. CalendarChooseDialog should expose its factory as `FACTORY`, like the other dialogs. It should also keep defaulting to today's year, month and day.

CalendarChooseDialog has an unnamed companion holding `newInstance(year, month, day, listener)`, so Java code reaches it through `Companion`. Other dialogs such as FinishHintDialog, VipHoldDialog, ImageSelectorDiaLog and BookMemberDialog are being given the same `FACTORY` name, so I name this one to match. Kotlin callers keep writing `CalendarChooseDialog.newInstance(...)`, because the companion's name does not affect them. Java call sites that spell out `Companion` probably need updating, and I should search for them. Adding `@JvmStatic` is the alternative, but I'm choosing a consistent name across all the dialogs over per-method annotations.

The `init` block fills `year`, `month` and `day` from DateUtil. The year comes from `getCurrentYear()`, which I'm switching to `getYear()`, probably to match the DateUtil API the rest of the project now uses. I need to confirm that `getYear()` returns the current calendar year and not a year taken from some stored date. Month and day still come from `getCurrentMonth()` and `getCurrentDayOfMonth()`. A test should check that a dialog created without date arguments starts on today's year, month and day.